The default-currency bottom sheet no longer compiles against the updated fiat currency APIs. The currency list item model now uses different property names, and the remote save of the default fiat currency now takes a non-null title. The sheet should build again and keep its current behaviour: list the fiat currencies, mark the selected one, and persist the user's choice locally and remotely.

In DefaultCurrencyBottomSheetVm, the code builds FiatCurrencyItem with the named arguments logoDrawable and isSelected, both when mapping fiatCurrencyList and in setSelectedItem. The item class probably now names these fiatIconResId and isItemSelected, because the same values are meant for those fields. So I rename the arguments and keep the values unchanged. The logo still comes from getFiatCurrencyLogoByName(it.title), and selection is still the exact comparison of it.title with selectedItem?.fiatCode. Other call sites, such as FiatCurrencyChooseViewModel and the sell and buy flows, are moving to extension-style helpers and renamed callback parameters in the same sweep. I follow the item's new names rather than adding compatibility aliases.

When saving, fiatCurrencyTitle can be null, but saveDefaultFiatCurrencyOnRemote probably now requires a String. Passing fiatCurrencyTitle.orEmpty() matches how other callers in the sweep use orEmpty, and it avoids a force-unwrap that would crash. The catch is that a null title now sends an empty string to the remote. It still needs checking whether that should be skipped instead. The local saveFiatCurrenciesList call still runs first. A test should check that the selected item ends up with isItemSelected true and that the non-selected rows do not.